In DownloadWorker's slice Content-Range check, the local variable holding the expected range string is called `except`, a misspelling of "expected". This makes the check and its error message harder to read. Rename it so the code says what it means, with no change in behavior.

The slice download check builds the string "bytes start-end" from the slice's `getStart()` and `getEnd()`. It then checks that the lowercased Content-Range header contains that string. If it does not, it reports error -100005 with a message that quotes both the received header and the expected value. The variable holding that value is named `except`. That looks like a typo for "expected", and it also reads oddly next to "except" in the exception sense. The message itself already says "should:", which confirms the intent.

I only rename the local variable to `expected` in its declaration, in the `contains` call and in the error message. I leave the comparison logic, the error code and the message text alone, so output and behavior stay identical. A broader clean-up of the check is a separate concern. The variable is local to this block, so nothing else in the project needs to change. No new test is needed beyond the existing Content-Range mismatch path still producing the same message.